The "Allow" button in the permission dialog still calls helpers whose names are unclear, such as `c.j.b.b_2.a` to request storage permissions and `folderPicker.a(intent, null)` to open the folder picker. Readers cannot tell what the code does. The button should keep the same behaviour, using the same permissions, the same request code 1113 and the same initial folder URI, but through the standard AndroidX calls that anyone can follow.

Today the click handler asks for the three READ_MEDIA_* permissions on API 33 and up, or for WRITE_EXTERNAL_STORAGE below that. It passes request code 1113 in both cases through `c.j.b.b_2.a(host, permissions, code)`, whose purpose is unclear from the name. The folder branch builds an OPEN_DOCUMENT_TREE intent with EXTRA_INITIAL_URI pointing at `host.folderPath` and hands it to `host.folderPicker.a(intent, null)`. The signatures match ActivityCompat.requestPermissions and an activity-result launcher's launch with null options. So I can call `ActivityCompat.requestPermissions` and `folderPicker.launch(intent)` directly, without wrapping the old helpers. This keeps the permission arrays, the request code and the intent unchanged.

The sibling storage listener is moving to the same AndroidX calls at the same time, so both dialogs stay consistent. The `folderPicker` field on the host probably needs a look to confirm it is declared as an ActivityResultLauncher of Intent so that `launch` compiles. The result handler still has to match on 1113. A test should check that, on both API levels, the exact permission set and code 1113 are requested, and that the picker receives the intent with the initial URI built from `folderPath`.